The MTK classic connection wants to reuse the shared Command base for its requests, but it cannot read a request's listener back from it to deliver sent, packet and error events. Every subclass must also implement a completion hook that fits neither link. Command should serve both BLE and MTK requests.

Command holds a request's progress (commandState), its listener in commandListener, and mainDelivery, and it declares two abstract methods: setState and complete(). The listener has no accessor. BtRequest is moving onto this base, and BtConnection's notify paths call request.getCallback() and need the listener that setCallback stored in the inherited field. So I add a concrete getCallback() returning commandListener on Command itself, rather than having each subclass keep its own copy of the listener. One field then backs both the setter and the getter on either link. It returns null when no listener is set, which the dispatch code already checks.

I drop the abstract complete(). Before that, I still need to check every subclass, such as BtRequest and PacketRequest, and any caller of complete(), so nothing breaks or quietly loses behaviour. I also note on setState that a larger state is queued first, since BtRequest now calls connection.reorder(this) when it changes, and I widen the class comment to cover both links. A test should pin down that getCallback returns the exact listener given to setCallback, returns null when none was set, and that a BtConnection event reaches that listener.